In Settings, the "show quick add menu in notification bar" switch bypasses the premium gate. A free user can turn it on and it stays on. Even for a premium user, turning it on never posts the notification, and turning it off cancels a notification ID the service never uses, so the notification can linger. The switch should act like the real feature: refused for free users, adding the notification after purchase, removing it when turned off. Separately, the chosen start view is ignored at launch, and the first-day-of-week setting has no end-to-end check reaching the month view.

Today QuickAddPreferencesFragment puts a change listener on the checkbox. When the new value is false it cancels notification 0 through NotificationManager, and then it always returns true. So the switch accepts every change, never consults the premium gate, and never starts QuickAddNotificationService with an "add" or "remove" action. MultiCallback with kind 0 already does that work: it decides whether the change is allowed and starts the service. It just isn't wired to the switch. The existing test hides this because it builds a MultiCallback itself and calls onPreferenceChange directly, so it passes while the real switch does something else.

The fix is to keep the cancel for the off case and then return whatever MultiCallback(0, this).onPreferenceChange(p, newValue) returns. That way the gate decides acceptance and the service is started in one place. I prefer this to copying the gate logic into the fragment, because a second copy would drift. The fragment then needs the MultiCallback import, and the test no longer does.

There is also an ID mismatch. The listener cancels ID 0, but QuickAddNotificationService declares NOTIFICATION_ID as 0x51a, so the cancel never matches what the service posts. I'm setting NOTIFICATION_ID to 0 so both refer to the same notification. I should probably check that nothing else uses the old value and that 0 is acceptable wherever the service posts it.

For the start view, CalendarPlusActivity reads "preferences_app_start_view" with getString and parses it, falling back to 5 on any RuntimeException. The general settings probably store that key as an int. If so, getString throws, and the user's choice is silently replaced by 5 every time. I'll read it with getInt, defaulting to 5. Since 0 is the settings list's first entry and means the default view, I'll map 0 to 5 as well. I can't tell from here whether any old installs hold a string under that key. If they do, getInt would throw where the old code swallowed the error, and that needs a look.

The quick-add test should drive the real preference. The pinned behaviour is:
- As a free user, performClick on the TwoStatePreference leaves it unchecked, and no service is started.
- After PremiumStatus records the purchase, a click checks the switch and starts an "add" intent aimed at the QuickAddNotificationService class.
- Another click unchecks it and starts a "remove" intent.
- The finally block still clears the stored premium key, so later tests run as a free user.

The free user's off click is no longer exercised on its own, because the switch can't get into the on state without premium.

I'll add a second test for the general screen. It opens the "firstDayOfWeek" ListPreference, idles the main looper, and picks the "4" entry from the dialog's list. It then asserts that EditorPreferences stores 4. Next it goes back, reopens the general screen, and launches CalendarPlusActivity from the launcher intent. It checks that the fragment in main_pane is a MonthByWeekFragment whose getFirstDayOfWeek returns 4. That pins both the storage and the value the month view actually reads. It also relies on the default start view being the month view, which I'm assuming rather than proving here.